After login, the fields parsed from the LoginDetails response end up in SessionData fields whose names do not match what they hold. The employee ID goes into userName, the Base64 picture into language, the display name into userId, the last-login time into email, and the ID card into companyId. Anyone reading Login, MainActivity or HrMainFragment is misled about what each value is. The session fields should be named after what they actually contain, with the same behaviour on screen.

In Login, each value from the LoginDetails element is stored in a SessionData field with an unrelated name: empID into userName, Picture into language, Name into userId, lastlogin into email, IDCard into companyId. The "UserID" preference is then written from SessionData.userName. MainActivity decodes the header photo from SessionData.language, shows SessionData.userId as the header name, and passes SessionData.companyId on as department. HrMainFragment prints the last-login time from SessionData.email. The data flows correctly, but every reader has to know the mismatch. I rename the fields after their content: empId, picture, name, lastLogin, idCard. Role, admin, manager, employee and loggedIn stay as they are.

I could add comments or accessor methods on top of the old names. That would leave the wrong names as the real API, so renaming the static fields is cleaner. The fields are static, but not every access goes through the class. In Login the writes go through the userInfo instance, and those have to change too. MainActivity, HrMainFragment and SessionData change along with Login. I rename the local EmailText span to match, and I update the comments that name the old fields. The SessionData Parcelable write/read code probably refers to these fields as well and still needs a look. I should also grep the project for any other users of the old names.

The "UserID" preference key keeps its value, the employee ID, so stored preferences stay compatible. A test should confirm that after login the header shows the Name value, the photo decodes from Picture, the last-login label shows lastlogin, and "UserID" stores empID.